LineNoticeBean and its nested PageResult tag their fields with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. The line-notice JSON (result, timestamp, records, total, size, current) should map onto these fields by explicit name, matching the other bean classes, so parsing stays dependable.

Today every field in LineNoticeBean and PageResult carries `@c_2("...")`, imported from `m1.c_2`. Several common beans such as MyWalletBean, UpLoadImgBean and CloudBusBean use a similarly named `k1.c_2`, so this file is probably tied to a different annotation type from the rest. It is unclear what reads either one. PageResult has no accessors, so records, total, size and current get values only from the deserializer. If the name mapping is not honoured, those fields probably stay null or 0 without any error.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each annotation's string exactly as it is. The JSON keys stay the same and only the mapping mechanism changes. I'm not removing the annotations and relying on field names instead, because explicit names survive field renames. The other beans are getting the same swap, so they stay consistent. I still need to confirm that Gson is on the classpath and that no remaining code uses `m1.c_2`. A test should parse a sample line-notice JSON and check that timestamp, result and each of the four PageResult fields are filled. Because PageResult has no accessors, the test has to read its fields by reflection.